ResolverHolder's stream download can only be started from Kotlin suspend code. Callers that hold a bare Continuation, and pass sink, url, offset and handler in that order, need a direct entry point. They also need first/second names for the holder's two slots.

Today openStream is a suspend function. It opens a connection and closes it through use once request returns or throws. Code that drives the coroutine calling convention by hand, passing a Continuation and expecting either a value or COROUTINE_SUSPENDED, cannot reach it. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. The work then begins on the caller's thread with no dispatch, and the return contract is exactly the compiled one. Launching in a scope would drop the caller's continuation and context. For the slot aliases I delegate first and second to this::primary and this::secondary, so nothing is stored twice.

One edge case is that request runs under withContext(Dispatchers.IO), so the call probably returns COROUTINE_SUSPENDED and the result arrives through completion later. An exception raised before the first suspension probably escapes straight to the caller. A test should use a recording Continuation and check that it is resumed with a success when content streams, and with a failure when the peer holds none. It should also check that writing first is visible through primary.